The comment local source still reaches its DAO through the database's old getter for the variable DAO. The database now exposes that DAO through a different accessor, so this class has to use it to keep compiling and working. Fetching a comment page, counting, inserting and updating status should behave exactly as before.

Every method in CommentLocalSource gets the same DAO by calling database.getVariableDao(). That covers getCommentsPage with contentId and limit, getCommentCountByPost with contentId and status, insertComments, and updateCommentStatus with commentId, status and reason. The database class is being reworked to expose this DAO as the secondDao property, probably replacing the old getter. Whether getVariableDao stays around for other callers still needs a look. I am switching all four call sites to secondDao and leaving the arguments, return types and comments alone. A wrapper that keeps the old name would only add indirection. The DAO methods and their contracts do not change: the LongArray of row ids from insert and the updated-row count from status changes stay the same.

I also need to find other sources that still call getVariableDao and update them together. The existing tests for this source should keep passing with no changes. It would help to check that updateCommentStatus on an unknown id still returns 0, and that the count only includes comments with a matching status.